Reading app configuration is clumsy today. AppConfigStorage exposes Java-style getter functions, and most of them return nullable values even though the stored configuration always has them. Callers have to null-check or force-unwrap, and the style differs from the rest of the Kotlin code they use. Configuration values should be read as plain, non-null properties wherever the stored data always provides them.

Right now AppConfigStorage declares getAppSettings(), getBookingConfig(), getAppBrand(), getTimeFormat(), getTermsOfUse() and getTermsOfUserFileName() as returning nullable types. getAppStyle(), getDeliveryProviders(), getSocialLinks(), getTimeOffset(), getAvailableCurrencies() and getAppPopups() already return non-null values. The AppConfig data class holds non-null brand, appStyle, settings, bookingConfig, timeFormat, termsOfUseFileName and termsOfUse, so the nullability in the interface only pushes checks onto callers. I'm turning these getters into read-only vals with non-null types. The exception is shopSchedule, which stays nullable: AppConfig holds dailySchedules instead of a ready schedule, so a schedule may not be derivable. isPrivateApp(), isKramerApp() and isAuthPopupEnable() stay functions, matching the function style AppConfig keeps for its private flags.

Every implementation of the interface has to switch to overriding properties, and every caller has to move to property access. Examples are fragments that read appConfigStorage.appSettings and presenters that read appBrand. The surrounding controllers are moving to properties as well. One edge case still needs a look: what the implementation returns before store() has ever run, now that null is no longer allowed. A test should check that after store() each property returns the values from the stored AppConfig.